On the tutorial description screen, an entry with no images stops the image loading, so every entry after it never appears. An empty entry should be skipped, and the remaining entries should still load in order, so the rest of the tutorial shows.

In loadImageData, a null bean ends the chain. A bean whose getImages() is empty makes the method return before tutorialMachineDesBeanList is touched. The chain only moves forward once a bean's images are loaded: the head is removed and the method runs again on the next entry. So one image-less entry in the middle stops everything after it, and that head is never removed. The fix is to handle the empty case the same way the normal path ends. I remove index 0, which by the method's contract is desBean itself. Then I recurse on the new head, or on null when the list is empty.

I prefer this to filtering empty beans out before the chain starts. It keeps the existing invariant that desBean is the list head. The javadoc needs updating to describe the new skip behaviour. Edge cases are an empty last entry, several empty entries in a row, and a list made only of empty entries. Each of these should end cleanly on null without an index error. Long runs of empty entries add recursion depth, but that is probably fine at tutorial sizes.